GestureHandler can only be built through its six-argument constructor, and all its collaborator fields are final. Code that needs to create it before those collaborators exist, or fill them in afterwards, cannot do so. I want it constructible empty, with its dependencies assignable later.

Right now GestureHandler has a single constructor. It takes the Context, CommandExecutor, PlayerViewState, GestureFeedback, a Provider2 feature config and an ExperimentConfig, and stores them in private final fields. Only the public `enabled` flag is mutable. Because the fields are final, the class can't get a no-argument constructor that leaves them unassigned, and nothing can set them after construction. Neighbouring classes such as OverlayToggle, PlaylistController and PlaybackServiceController are also gaining constructors that match how the object graph builds them, and GestureHandler probably needs the same flexibility in the other direction.

I'll drop `final` from the six fields and add an empty public constructor. I'll keep the existing constructor so current callers still compile. The edge case is a handler made with the empty constructor: its collaborators stay null until something assigns them, so any method that uses them needs a look for null handling. A test should pin down that both constructors exist and that the full one still stores every argument.